The null-check calls in ResultObserver3, and in several sibling listener and observer classes, go through a helper with an unclear name, Sj.l_2, and one-letter methods: f, e, m and c. A reader cannot tell which call checks a parameter, which checks an expression value and which reports a lateinit property that was never set. I want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour and the checked names must stay exactly as they are, so the code gets easier to read and review without changing what happens at runtime.

In ResultObserver3 the null checks all go through Sj.l_2. Branch 0 calls f on the ShareRequest result with the name "result". The GroupJoinFragment branch calls e on the button and on the status view, under the names "btnApply" and "tvApplyStatus". It calls m with "mGroupInfoViewModel" or "mBinding" when a field is null, and each of those calls is followed by throw null. From how they are used, f acts like a parameter non-null check, e like an expression-value check, and m like the uninitialized-property exception. In the sibling classes, c is applied to a single value, which fits a plain checkNotNull. The cryptic names are the whole problem: the logic is fine, but nobody can tell what it does without looking up the helper.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Every string argument stays the same. I keep the throw null after each throwUninitializedPropertyAccessException call, because Java still needs a terminating statement there and the control flow should not shift. I considered keeping Sj.l_2 and only giving its methods better names. Using Intrinsics directly is better, because these are the well-known runtime checks and the names explain themselves. I still need to confirm that each l_2 method really delegates to the Intrinsics method I am mapping it to before swapping.

I also leave the odd second read of groupJoinFragment.binding as it is. The group is marked with makeHadApply before the second binding check, and changing that ordering is outside this cleanup. The same swap has to happen in BioFocusListener, ClickHandler, PopupClickListener, CallbackDispatcher and the other users, each needing an Intrinsics import. ClickHandler imports l_2 directly, so that import is replaced. Afterwards, any remaining references to Sj.l_2 should be checked before the helper is considered unused. A test should pin down two things: a null binding or view model still throws with the same property name in the message, and a non-null path still reaches updateViewUtil.